Two kinds of pages misbehave. A page that marks itself visible as soon as its view is made, while the pager is still holding back its start, never gets shown: its visible handling does not run. The VIP card detail page, whose create-time setup calls back into the parent's onCreate, runs that setup again through the base class. Each page should be shown once its view exists and set itself up only once.

Right now setUserVisibleHint in BaseFragment only sets isVisible and calls onVisible when viewReady is true, and viewReady comes from onStart. A page that calls setUserVisibleHint(true) from onActivityCreated, while the pager holds back its start, is only marked, so it is never shown. I don't want to move the whole visibility logic out of onStart. Instead I treat an existing view (getView() != null) as ready as well, and set viewReady at that point so later checks agree. Since viewReady is cleared along with the view, a destroyed page falls back to being only marked. I still need to check whether onStart, when it finally runs, calls onVisible a second time for a page that was already shown this way.

The second problem is in onCreate. It calls initDataWhenOnCreate. VIPCardDetailFragment calls super.onCreate from its own initDataWhenOnCreate, so the call comes back into BaseFragment.onCreate and runs initDataWhenOnCreate again. I add a simple re-entry guard around that call: a flag that is set while it runs and makes the nested onCreate return right after super.onCreate. That leaves the page itself unchanged. Tests should check that a page marked visible in onActivityCreated gets onVisible, and that the VIP card detail page runs its create-time setup only once.